The test that launches the app and takes a screenshot has its own copy of the wait for the home banner. That same wait is duplicated in other tests. These copies should share one definition in the common test support, so the banner condition is kept in one place and cannot drift between tests.

Right now the start test in StartApp waits for the banner with an inline waitFor. Its lambda finds R.id.imgBanner as an ImageView and checks two things: the view is VISIBLE and it has a non-null drawable. StartTest has the same lambda with only a different label. When one copy changes, the other has to change too. I'm moving this into AppTestSupport as waitForBanner, which takes a FragmentActivity. I'm using FragmentActivity rather than MainActivitySkel to match the other support helpers like waitForFragment. Both tests will call it.

Inside StartApp the change is small. The inline lambda goes, and with it the ImageView import, which nothing else in this class seems to use. View and ViewGroup stay because the dump and bitmap code still needs them. The condition must stay exactly the same, visibility plus a drawable. Otherwise the screenshot could be taken before the image has loaded.